On an unpaid order's detail screen, the buyer can press "修改地址" and pick a different saved address, but nothing happens afterwards. The order keeps its old shipping address, and the detail screen still shows it. Changing the address already works from the order list. It should also work from the detail screen: the order's address should be updated, and the detail should refresh to show the new one.

Today OrderInfoActivity subscribes to several LiveEventBus events, such as "order_evaluate" and "refund_agree_sell". Each one triggers a view-model call or a reload of the detail. No subscriber takes the address the buyer picks when the address screen is opened from the detail, so the choice is dropped. I plan to observe a dedicated "order_detail_modify_address" String event. Its handler passes orderId and the chosen address id to orderViewModel.modifyAddress. The address picker then has to post on that key when it is launched from the detail. That sender is in another file and still needs a look. I am giving the detail its own key, separate from the list's, so the list and the detail do not both react to the same pick.

After the request I need to reload the detail. I will collect orderViewModel.getAddressUpdateFlow() in launchInActivity and call loadOrderDetail(orderId) only when the value is a SuccessResponse, so failures do not reload. The view-model side probably needs a look too. A test should choose the other address from the detail, then check that the displayed address text changes and that the order's address id is updated.